The crash handler is out of step with the rest of the SDK's support code. It still calls the old string helper, the old holder name on the ad report cache and the old file-writing call. Other classes, such as the pending log uploader and the SDK manager, are being moved onto one shared set of helpers. The handler should use that same set, so the project builds against a single set of names. Its behaviour should stay the same: it still writes an uncaught exception to a crash log file, logs where the file went, and passes main-thread crashes on to the previous handler.

The handler's static block, the string builder for the log header, the log directory name and every `DebugLogger.error` message all go through `StringDecoder.decode`. Elsewhere in the SDK the same job is done by `StringDecryptor.decrypt`, and the pending log uploader is moving to it as well. Having two helpers for the same thing is the real problem. Once the old one is retired, this class would no longer compile. The same applies to `AdReportCache.SingletonHolder.INSTANCE.buildFileName()`: the cache's holder is now called `InstanceHolder`. The write itself goes through `FileUtil.writeFile`, while the new `FileUtil` offers `writeText` and `readText` and the uploader reads with `readText`.

I am keeping this a straight one-for-one rename rather than also restructuring the handler. The log format has to stay the same, because `PendingLogUploader` parses these files later. It checks the start of the text, takes a substring after an offset of 5 to read the time, then trims to a later marker. Changing the header pieces or their order here would break that parsing. So each `append` keeps its argument order, and only the helper it calls changes.

There are a few edge cases. `FileUtil.writeText` catches `IOException` itself and logs the stack trace. A failed write therefore does not reach the outer `catch (Throwable inner)`. It is probably worth a look at what `writeFile` used to do there. The existing `file.exists()` check stays, and so does the main-thread-only rule for handing off to `defaultHandler`. The SDK manager now reaches the handler through `CrashHandler.SingletonHolder.INSTANCE`, so this class probably needs that holder too. I still need to confirm that in the part of the file outside these edits.

A test should throw an uncaught exception and check two things. First, a file named by `buildFileName()` appears in the log directory under `StorageDirs.getBaseDir`. Second, its content round-trips through `PendingLogUploader`, producing the same time and trimmed body as before.